The generated view-binding classes all depend on the androidx.viewbinding library's ViewBindings helper for child lookups. We want them to stop depending on that library and use a helper inside our own codebase, without changing how binding behaves or fails.

Each bind method, including the one in DialogFiveStarPraiseBinding, calls ViewBindings.findChildViewById(rootView, id) for every required child. A null result breaks out of the missingId block (FbThumbnailItemLayoutBinding instead nests if-checks), and the method then reports the id it could not find. The im_five_star_close lookup is null-checked but not stored. Only the helper reference needs to change, so I am swapping the import and each call site to a project-local findChildViewById on BillingClientHelper. That class name is unclear for a view utility, but it is where the helper lives. The rest of each bind method stays as it is.

The replacement has to keep the same contract: return null when the id is absent, and stay generic in its return type. Several bindings, this one among them, assign the result to a typed local without a cast, while others cast explicitly. Every binding class that imports ViewBindings needs the same edit, including ones I have not opened yet. After that, the build dependency on viewbinding can probably be dropped. A test should bind a layout that lacks a required id and check that it still fails naming that id. It should also check that a complete layout binds with correctly typed views.